Several callbacks in the EventListener interface have parameters named only `is`, `ib` or `i`. A reader cannot tell what the flag or object means without opening an implementation. Examples are OnSetPremiumState, OnJakomoLogin, OnInitFriendView, OnInitInputForm, OnSetInputFormVisible, OnUpdateString, OnInitClassRankingTable and OnInitClassHistoryTable. Anyone wiring a new platform or tracing a call has to guess. The parameters should carry names that say what each value is, so the interface documents itself. The behaviour of the callbacks must not change.

The interface declares callbacks whose boolean and Object parameters are called `is`, `ib` and `i`. The names say nothing about meaning. For OnUpdateString there are two adjacent booleans, `is` and `ib`, so it is easy to swap them. The javadoc above OnUpdateString already ties x, y, size, r, g, b, a and str to the FontData constructor order. It does not cover the two leading flags.

I want names that match what each argument means at the call sites and in the implementations:
- isPremium for the premium setter, which pairs with OnGetPremiumState.
- isTrial for OnJakomoLogin.
- isSearchMode and friendData for OnInitFriendView.
- isRoomNumberInput for OnInitInputForm and isTwitterInput for OnSetInputFormVisible.
- isNeedLineBreak and isNeedReduced for OnUpdateString.
- data and classHistoryData for the table initialisers.

Before settling each name I should confirm it against the implementing classes. Where those use a clearer name, I probably borrow it.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for implementers or callers: no override breaks and no call site needs editing. So I rename only in the interface. I leave types, order and method names alone, and I don't touch implementations that already use their own names. It fits alongside the other naming cleanups going on, such as Preference.getIncetance becoming getInstance. That one is different, because it does change call sites.

There is no behaviour to test. The check is simply that the project still compiles and the existing tests still pass. The one real risk is choosing a name that misdescribes a flag, most likely the OnUpdateString pair or the two input-form booleans. I verify those against where they are read before committing to the names.